The captcha-loading presenter and the models it works with refer to library types and calls by short, unclear names such as `i.l0`, `r.l` and `e`. The code is hard to read, and it does not line up with the real OkHttp and RxLife APIs. They should use the libraries' actual names, and loading a captcha must keep working as before.

Today `LoadCaptchaPresenter` imports `i.l0` and hands the model a `BaseCallbacks.SimpleCallback<l0>`. In `onSuccess` it reads the whole `responseBody.byteStream()` through `readStream` into a byte array before the view sees anything, and `onError` passes `errorMsg` to `view.showError`. The type `l0` is only used through `byteStream()`, which is OkHttp's `ResponseBody` API, so that is the type it should name. The presenter cannot change on its own. The callback's type parameter has to match what `GetLoadCaptchaModel` delivers, so that model moves to `ApiService.ShowText<ResponseBody>` and passes along `response.body()`. The model's subscription chain likewise moves from `r.l(this)` and `e(...)` to `RxLife.asOnMain(this)` and `subscribe(...)`, and the other models using that pattern change with it.

A simple alias or wrapper around `l0` would keep the unclear name alive, so I would rather use the real types directly. `response.body()` may be null, and the model passes it on unchecked. Whether the presenter's try block covers that case still needs a look. I also want to confirm that the presenter's `loadCaptcha` call matches a method the model actually exposes. A test should show that captcha bytes reach the view unchanged and that errors still reach `showError`.